Event logging calls pass bare integer codes, such as 14 for pause. Elsewhere there are similar bare numbers for statuses and provider types, plus leftover single-letter locals. Readers cannot tell what a logged event means without looking up the numbers. Replace these magic numbers with named values and use clear local names, with no change in behaviour.

In Protocol, the pause toggle logs LoggableEventListener.INSTANCE.addEvent(14, ...) with "ON" or "OFF". The only way to know 14 means pause is to search for it. The same pattern appears across the codebase: 22 for bad accelerometer averaging, 11 for wrong sensor data, 2 for sensor connected. It also shows up in status checks like status == 6. I want the meaning to live next to the number once, in LoggableEventListener, and have callers refer to it by name. Scattered comments at each call site would drift. I'll give the pause event a name like EVENT_PAUSE.

The values must stay exactly the same so logged output and any readers of the log don't shift. I should check that each new constant matches the literal it replaces. In isFreshPacket the local z is opaque, so I'll rename it to fresh. The test-and-clear behaviour stays the same: it returns true once per setFreshPacket(true). A test could assert that the pause event is still logged with code 14.